The double-column layout crashes or misbehaves in two situations. A move event can arrive before the user has picked which column scrolls, and a smooth scroll to the bottom can be triggered when the opposite column is empty. Both cases should be handled gracefully rather than failing.

In the touch interception check, after confirming the action is ACTION_MOVE, the code returns !side.equals(userScrollableSide). If no side has been chosen yet, userScrollableSide is null. The comparison then quietly claims this side isn't the scrollable one and intercepts the move, which probably blocks the first drag. I want a null userScrollableSide to mean "don't intercept", so I check for null before comparing. Reversing the equals isn't enough, because side is the receiver and is presumably never null.

In smoothScrollToBottom, the target is rhs or lhs depending on columnSide. It scrolls to getItemCount() - 1, which is -1 for an empty adapter, and RecyclerView rejects a negative position. Returning early when the count is zero avoids that. Putting the guard before scrollingSide is set keeps that flag untouched. Tests should cover a move event with no scrollable side chosen, and a scroll to bottom against an empty column.